The bucket tabs, and the direct-line tab in particular, have no shared way to show a simple one-button message to the user. They also leave the soft keyboard open when the user leaves or passes the direct-line tab. Tabs need a consistent way to show short feedback, and the keyboard should close so it doesn't linger over other tabs.

Right now the utility class only has caching and building helpers. Each screen that wants a confirmation or error message builds its own dialog, and nothing closes the keyboard when a fragment loses focus. I'm adding two static helpers next to the existing ones. showFeedback builds an AlertDialog with a title, a message and one positive button with no listener, so the dialog just closes when tapped. The title may be empty. toggleKeyboardForFragment gets the fragment's activity and its current focus. It hides or shows the soft input through the InputMethodManager, depending on the hide flag.

A few edge cases matter. A detached fragment has a null activity, and if nothing holds focus there is no window token. In both cases the helper returns early instead of crashing. Showing depends on the focused view too, so it does nothing when no view has focus. The callers in the bucket tabs probably need wiring when a tab switches. A test should cover the early return when activity or focus is null, and that hide=true leads to hideSoftInputFromWindow.